In TjHeaderView, a field named screenHeight actually holds the status bar height taken from DeviceInfo. The name misleads anyone reading or extending the header layout into thinking it is a full screen dimension. The field should be named for what it holds, with no change in behaviour.

TjHeaderView's constructor inflates the header layout, stores DeviceInfo.getInstance().statusBarHeight into a private field called screenHeight, and looks up moreLayout. The value is correct; only the name is wrong. Anyone sizing views from it would reasonably assume a screen dimension and get something far smaller. I'll rename the field to statusBarHeight so the name matches the source. I'm not touching the assignment, since changing the value would alter layout behaviour. The field is private, so any other uses are inside this class, and I still need to check them and rename them too.

VideoListView has the same problem: screenWidth also holds statusBarHeight and drives several sizes. There I'll call it baseSize, because it acts as a scaling unit rather than literally as the status bar height. MaterialActivity gets some unrelated redundant-cast cleanup. Nothing observable should change, so the check is just that the header still builds and lays out as before.